In the in-app page opener, the "Android" JavaScript bridge is attached only when the first URL comes from ROOT_URL's origin. Once it is attached, it stays live for the whole life of that web view. If a user follows a link or gets redirected to another origin, pages there can still call into the app through the bridge. The bridge should do nothing while the view shows a page from another origin. It should work again when an app page is shown.

Today the code checks isAppUrl(url) once, before loading. If the URL passes, it builds a WebViewJsBridge, sets its jsDo to webViewJSDo, and registers it as "Android". After that nothing watches where the view goes. addJavascriptInterface binds to the view, not to a page, so any later document in the same view gets the same working bridge. The check covers only the first load, which is the cause of the problem.

The bridge already routes everything through jsDo, so I can switch it off by setting jsDo to null and switch it back on by restoring webViewJSDo. Removing and re-adding the interface by name is the other option, but it only takes effect after a page reload, and that timing is awkward. I give the view a CustomWebViewClient subclass. In onPageStarted it sets jsDo from isAppUrl(pageUrl), which covers redirects and back navigation. In shouldOverrideUrlLoading it clears jsDo early for main-frame requests to another origin, before the new page starts. That method still calls super, so the base client's existing handling stays. Subframe requests do not affect jsDo. The base client probably needs ownerActivity set, as other callers do, so I set it to this. Bridge methods should be checked for quietly doing nothing when jsDo is null.

A test should open an app page and confirm getVersion answers "1.0". It should send a main-frame request to another origin and confirm null. Then onPageStarted with a ROOT_URL page should bring back "1.0", and onPageStarted with a page from another origin should give null again. The test needs WebViewClientsTest.request, which is private and has to become public.